When the dialog handler drains queued broadcast requests, it never delivers them. Whenever anything is pending it throws instead of dispatching, so the intents are lost and the handler fails. Each pending request's intent should reach every receiver that is still registered, while the queue is still drained safely alongside other code that locks the same list.

Today, for message code 1, the handler loops. Under the broker.byKey monitor it reads the size, returns if it is zero or less, snapshots broker.pending into an array and clears it. Then, still inside the lock, it takes the first request and throws null. So any non-empty queue crashes the handler, and nothing is ever dispatched.

I'll keep the snapshot-and-clear inside the synchronized block so other code locking byKey never sees a half-drained list. The requests array moves out to the loop scope, and dispatch happens after the monitor is released. Calling onReceive while holding byKey could deadlock or re-enter if a receiver registers or sends, so delivery runs outside the lock. For each request I walk request.receivers, cast each entry to ReceiverRecord, skip records marked dead, and call record.receiver.onReceive(broker.context, request.intent). ReceiverRecord has to be imported, and its fields need to be reachable from here, which still needs a check. A test should queue several requests, some with dead receivers. It should assert that every live receiver gets the right intent, that dead ones are skipped, that the queue ends up empty, and that the loop exits once nothing is pending.